The CSV file import flow does not compile cleanly, and its navigation behaves inconsistently. The interactor and the import presenters each send scene-change events to the import router through different calls (publish, dispatch, post, sendEvent, route). So there is no single path for a scene request to go through. The two upload handlers also return an untyped single. That means they cannot be passed as callbacks to the file selection screen, which expects a success flag. I want every import step to request scenes the same way, and the uploads to report a typed success or failure.

Today the interactor's handleProcessEvent reacts to several CsvImportProcessEvents by sending an event on stateRelay through publish. GeocodeStarted sends Close, ImportCompleted sends Refresh, ContentLoaded sends Retry, and ReviewReady sends RowSelected with the green plus orange row count. The manifest-parsing path also sends its chosen final event through publish. The presenters around it are inconsistent: the file selection and geocoding presenters call dispatch, the review presenter calls route, the header mapping presenter calls sendEvent on an ActiveManifestItem, and the refine presenter calls post. Each is a different name for the same idea, which is asking the import router to move to a scene. Having so many entry points is the cause of the mismatch.

I am settling on one method name, handleSceneRequest, on the shared router type, and every caller uses it. That includes the header mapping presenter, which I am moving onto ImportErrorReporter like the others. I prefer this to keeping several aliases on the router. Aliases would keep the call sites compiling but would leave no obvious place to see every scene request. In the interactor, only the method name changes. The events themselves, their order relative to the other work in each branch, and the RowSelected count stay exactly as they are.

The second problem is typing. handleUnprocessedRawFile and handleProcessedCsvFile already build a SingleSubject<Boolean>, but they declare Single<*>. That prevents them from being used as the Single<Boolean> callbacks that FileSelectionPresenter takes. I am narrowing both return types to Single<Boolean>, which matches what they actually emit.

Two mismatches in parameter types remain, and they have to be handled at the wiring site. The csvFileReader callback currently accepts a nullable ByteArray, but the raw-file handler takes a non-null one. I am making the callback's parameter non-null, and the caller passing the bytes probably needs a look to confirm it never has null there. The imported-content loader does accept a nullable ParseResult, while handleProcessedCsvFile does not. In the builder I am wrapping it so that a null result yields singleOf(false) and never starts an upload.

Tests should check that each of these process events still produces its matching router event: Close, Refresh, Retry, and RowSelected with green plus orange rows only. They should also check that each handler's single emits true on a successful upload and false on failure, with processing starting only after a success. Finally, a null ParseResult passed to the loader should return false without calling the upload API.